The exam sign-up step presenters reach the host screen through the parent presenter's getView2() accessor, while the rest of the presenter code uses getView(). Having two ways to reach the same view is confusing and makes the base presenter harder to clean up. All sign-up steps should use getView() alone, with no change in behaviour: button enabling, the locked name field and dialogs must work as they do today.

In NameInfoPresenter, getView2() is called in four places. refreshAll and fillName cast getView2().getFragment() to SignFragment to read skipStep, which decides whether the name field is locked to the session student's name. The area picker callback and the form sync path call getView2().setActionEnabled(isValid()). The view returned is probably the same ExamSignView that getView() already gives, typed for the sign flow, so the second accessor adds nothing but a second name. That still needs a check in the base presenter. I could leave getView2() as an alias for getView(), but that keeps both spellings alive and invites new code to use either one. Switching every caller to getView() leaves a single path, and getView2() can then be dropped.

The same swap is needed in RecordMainProcesser, IdNumberPresenter, ExamAffirmPresenter and SignInstitutionPresenter, and inside ExamSignPresenter itself (submitRegister, the video capture and permission code, confirmChangeBook). If getView2() is removed, a build confirms nothing still calls it. getView() must return a type that exposes getFragment(), setActionEnabled() and showMessage(). Tests should confirm three things. With skipStep set, the name field is disabled and holds the session student's name. The action button follows isValid() after an area is picked and after the form syncs. The record and book-change dialogs still open on the fragment's activity.